On the user selection screen, people who were checked and then hidden by a search filter drop out of the selection. Confirming while a search is active submits only the checked people currently visible, and the returned user list after saving is missing them too. Selections should count across the whole list, whatever the search box holds. A search typed before the list has loaded should also not break the screen.

The confirm handler walks `mAdapter.getData()` to collect checked ids, and the save callback's `onResponse` rebuilds the `UserBean` list from the same adapter data. The search listener swaps the adapter's contents for a filtered subset of `mDataList`, so whatever isn't visible is simply skipped. The check state lives on the `PersonInfo` objects, and the filtered rows are the same objects, so checking in a filtered view should still be reflected in `mDataList`. The fix is to iterate `mDataList` in both places rather than trying to keep the adapter unfiltered or tracking selection separately.

`mDataList` may still be null if the list hasn't loaded, so in both loops I fall back to the adapter's data in that case. The search listener's non-empty branch currently iterates `mDataList` directly, so I guard it with a null check. The comment in `onResponse` needs to describe the full list. A test should check an item, filter it out with a search, confirm, and see its id sent and its user returned. It should also cover typing in the search before data arrives.